The game uses libGDX text APIs that newer libGDX releases have dropped: BitmapFont.HAlignment, getBounds, getMultiLineBounds, drawMultiLine and setScale on the font. The project needs to build against the newer library. Text drawing must keep looking the same: the level-solved screen's time and moves lines centred, the top bar's labels left- and right-aligned, and menu and campaign text positioned correctly.

The level-solved screen draws its time and moves strings through AppMain.getFonts().advancedTextDraw, passing BitmapFont.HAlignment.CENTER with x at half the viewport width. Newer libGDX has dropped HAlignment and replaced it with plain int constants in com.badlogic.gdx.utils.Align. So advancedTextDraw's signature changes to take an int, and every caller has to switch. The caller here passes Align.center. TopBar passes Align.left and Align.right. Inside Fonts, the comparisons move to the Align constants. Those constants are bit flags, but since the method tests equality against exactly left, center or right, a combined flag still draws nothing, just as before.

Measuring text moves from getBounds and getMultiLineBounds to a GlyphLayout, built once per call and not once per branch. Scaling goes through font.getData().setScale. Menu and Campaign need the same migration for drawMultiLine. Integer glyph positions have to be turned off while drawing in camera units, or the tiny coordinates would snap, and turned back on afterwards. Other callers of advancedTextDraw probably still need a look. A visual check should confirm that both strings on this screen stay centred at the same heights.